Error wrapping and the bounded random draw are spread across several similarly named helper classes and an unclear method name. I want one error-wrapping class used everywhere, and a name for the random draw that says it returns a value below a bound.

The shuffle loops here call ErrorWrapper.randomInt(random, k, constant) to pick a swap partner. The comments elsewhere say that k stops at 1 and that the partner comes from indices 1 to 3, so the draw's upper bound is probably exclusive. The name randomInt hides that. Meanwhile, wrapping is split between ExceptionTracer, ErrorReporter, ExceptionTrace, ClientError and ErrorWrapper, all with the same wrap(e, label) shape. I'm making ErrorWrapper the single home for both. The draw gets a name that says it is bounded, and every wrap call site points at ErrorWrapper.

This is a rename only. Arguments stay the same, including the odd trailing int constants, whose purpose is unclear, so every shuffle should draw the same sequence. The other callers, such as the act shuffles in ModelDataLoader, need the same rename. Any leftover references to the old helper classes still need a look before those classes go. A test should seed a Random and check that the byte tables come out unchanged and that every index stays within 0..k.